The data-binding implementation classes compare and notify variable ids as bare integers such as 22, 26, 2 and 1. Those numbers only stay correct while the id table keeps its current numbering, and some of them already disagree with it. In other bindings, a clickListener is checked against 30 and a state against 29, while the table gives those names different ids. Every binding should look up its variables by name in the app's id table, so a renumbering cannot silently break setVariable or property notifications. Each binding should also call the view adapters by their current names.

Right now setVariable in the article-book binding checks the incoming id against literals: 22 for clickListener, 26 for regularTypeface, 2 for book and 1 for linkTypeface. Each setter then passes the same literal to notifyPropertyChanged. The comment above the branch chain just repeats those numbers. For this class the literals happen to equal the values in com.caldarel.android.BR, so behaviour is correct today. That is luck, not design. The sibling bindings show the failure mode. Article details uses 30 for its click listener, but BR.clickListener is 22. Rubric uses 29 for state, but BR.state is 42. Notification uses 21, but BR.notification is 41. A caller that passes the BR constant gets false back there, and observers listening for the named id never hear the change.

The fix is to reference the BR fields directly in both the comparison and the notifyPropertyChanged call. Then the value setVariable accepts and the value it notifies cannot drift apart, and both follow the table. I am removing the comment that lists the numeric ids, because it would be stale the moment the table changes. The mDirtyFlags bits (0x1, 0x2, 0x4, 0x8) are local to the class and stay as they are. Only the public id changes source.

The same pass covers the adapter calls. The cover image call goes from ViewsAdaptersKt.setImageUrl to loadPreviewImage, keeping the same arguments (view, bookPreview, 0.0F, 0). I am assuming the Kotlin adapter is being renamed alongside, and that still needs a look. In the other bindings, bindRefreshState becomes updateRefreshState and loadAvatar becomes loadRoundedImage, with avatarView becoming iconView. The layouts, the adapter file and any hand-written code that still uses the old names all have to follow, or the build breaks. For article details, switching from 30 to BR.clickListener means callers currently passing BR.toolbarClickListener would stop matching. I should check which name the layout and its callers actually use.

A test should pin down two things for each binding. First, setVariable returns true for each BR constant it owns and false for an unrelated one. Second, calling a setter fires a property-changed callback carrying that same BR id. For the article-book binding, it should also check that a null book preview still reaches the image adapter without an exception.